The axis label panel view has to downcast its context to RenderingContext every time it measures text width, for both the axis title and the label. The cast is noisy and brittle. The context the view gets should offer text-width measurement directly, so these calls need no cast.

Today AxisLabelPanelBaseView measures text width in two places: the axis title width, after it sets the title font on the context, and the desired label width from a TextBlock. Both cast getContext() to RenderingContext before calling measureTextWidth. That means whatever getContext() returns does not declare measureTextWidth, even though the object at runtime is a RenderingContext. Every caller has to know the concrete type, and a context of any other type would fail at the cast.

I would rather put measureTextWidth on the type that getContext() returns than keep the cast or add a helper here. Then this view calls it directly, and so does any other view that measures text. That change lives in other files: the context interface or base class needs to declare the method, and RenderingContext and any other implementations need to supply it. Those other implementations still need a look. Behaviour should not change. A test should check that title and label widths come out the same as before, and that the title font set just before measuring is the one used.